The dialog result handling in ConfigureCameraFragment compares result codes against bare integers such as 1 and 0. A reader cannot tell which button each number stands for, and if the dialog framework ever renumbers its results, these checks would quietly start doing the wrong thing. The positive and negative button checks should use the dialog framework's own named result values, so the intent is clear. Behaviour should stay exactly as it is.

In the activity-result style switch on requestCode, three cases test resultCode against literals. Request codes 0 and 3 act only when resultCode is 1, which means the user confirmed. Those are the close-progress-page and retry-after-internet-failure paths. Request code 2 also acts on 1, returning to the network credentials page. It treats 0, and also 3, as a failure that calls failMostRecentInstallingCamera. BaseAlarmDialogFragment in the core dialog package probably already exposes DIALOG_RESULT_POSITIVE and DIALOG_RESULT_NEGATIVE. I will import it and use those constants in place of 1 and 0. I still need to confirm those constants really hold 1 and 0, or this stops being a pure rename and changes behaviour.

The 3 alongside the negative check in case 2 is less clear. I can't say for sure which dialog outcome it represents, perhaps a dismiss or neutral result. I'll leave it as a literal for now and not guess at a constant. The request codes 0, 2 and 3 are a separate concern, and I'll leave them as they are too. A test should drive onActivityResult for each request code with the positive and negative results, plus 3 for request code 2. It should then check that the same presenter methods are called as before.